The mark-as-paid screen looks up its binding views and view-model state by names the binding does not provide. Examples are edReceivableAmount, btnAddImages, imgReport1 to imgReport4, edtransactionid, spnPaymentMode and btnMarkAsPaid, plus a getter for the bound view model. Because of this the screen does not compile against the binding. The binding should expose these names so the screen builds and works unchanged.

Today MarkAsPaidBaseBinding holds the generated view fields under names such as edreceivableamount, btaddImages, imgRport1 through imgRport4, edTransactionId, edPaymentMode and btMarkAsPaid. Two aliases already exist, edchequenumber and tvPaymentModeError, and the constructor assigns them from the underlying fields. The activity reads the views under different spellings. It probably also needs the view model through the binding, but there is only a setter, setViewModel, and mViewModel is stored with no accessor. I'll follow the alias pattern the class already uses. I'll add final fields under the names the screen expects and assign each from its existing counterpart at the end of the constructor, after the originals are set. I'll also add getViewModel returning mViewModel. Renaming the original fields would break any layout or generated code that uses them, so aliases are less risky.

The aliases point to the same view objects, so there is no duplicated state. They must be assigned after the originals or they would be null. getViewModel returns null until setViewModel runs. Alongside this, PaymentViewModel gets matching property aliases, and the activity's import, casts and WarningBottomSheet argument names still need a look. A test should check that each alias is the same instance as its original field, and that getViewModel returns what was last set.